When a guardian is destroyed, it currently gets its own special death effect: a burst of several staggered explosions scattered over its whole body, unlike the other large hostiles. The guardian's death should instead look and behave exactly like any other large hostile's, using the shared explosion behaviour. That way bosses stay consistent with the rest of the enemies and have no separate effect code of their own to keep in step.

Right now Guardian overrides takeExplode. The override reads getSize() and queues six Explosion objects on the pane, each given the value 2, the numbers 8 and 0.3f, and a start delay of i*10. Each one sits at x plus a random offset below Math.max(1, size.width-31), and likewise for y with the height. After that it calls super.takeExplode(). So a guardian gets the inherited death handling plus a spread of extra explosions that play out over time. That extra spread is the one place where a guardian's death differs from other large hostiles. I won't tune the count or the delays. I'll drop the override completely so takeExplode falls through to LargeHostile's version. That also keeps the pane's object list from gaining those extra delayed Explosion entries when a guardian dies. I should still check what the inherited method does for a sprite of a guardian's size, so the result isn't too small on screen.

With the override gone, the imports of Powermanja (used only for RAND), Explosion and Dimension have no users in this class, so they go too. Nothing else in Guardian changes. The firing code that builds an Arrow per icon arrow with aim() is untouched. Subclasses such as Baryboog or Nautee probably don't call this method directly, but I'll check that none rely on the guardian-specific version. A test should destroy a guardian and confirm the pane receives only what LargeHostile.takeExplode adds, with none of the six delayed explosions spread over the body.